The farmer list's date filter ignores each record's own date. With a from or to date set, every record of the right upload status is either all kept or all dropped, depending only on today's date. Filtering by a date range should return just the farmers whose recorded date falls inside it, including ranges that cross a year boundary.

In getFarmersFiltered the date conditions compare strftime of current_date with the bound. Unquoted, current_date is SQLite's keyword for today's date, not our column, so every row gets the same answer and the range filters nothing per record. The format string is also '%m/%d/%Y %H:%M', month first. Even with the right column, comparing that text would order 12/31/2025 after 01/02/2026. I want to reference the column through AppUtils.currentDateKey, the same way uploadStatusKey is used, and format both sides as '%Y-%m-%d %H:%M' so the text orders as the dates do. The bounds stay bound arguments.

strftime only parses ISO-like input, so stored dates need to be in year-first form. Rows that are not will probably yield NULL and drop out whenever a bound is set. How rows are written elsewhere still needs a look. The test helper has to take a date per farmer. A test should use dates on both sides of a new year and check that 2025-12-30 to 2026-01-01 returns only F1, and that from 2026-01-01 with no upper bound returns F2 and F3.